When a login fails with a wrong password, the error message can appear twice. The login popup shows the server's message, and BaseActivity's general popup, which listens to all errors, shows it again. The same double display can happen on any screen that shows its view model's errors itself. The fix should make an error show once. If a screen observes its view model's error, only that screen gets it. If no screen does, the general popup still shows it. The network tests should check both cases.

Today ApplicationViewModel.postError calls ErrorManager.storeError and then posts the result to the view model's error LiveData. storeError posts to allErrors whenever no overriding specific subscriber exists for the code. Every failed call therefore reaches both allErrors and the view model's error. When the login popup observes sessionViewModel.error, the user sees the message from it and a second time from the popup that BaseActivity builds from allErrors. The old test serverErrorBodyReachesTheViewModelError asserts exactly that: the same error shows up in both places.

I'll give storeError a flag, defaulting to true so other callers keep today's behaviour, that skips the allErrors post. postError will check error.hasObservers(). If the view model's error has an observer, postError stores with the flag off and posts to error. If not, it stores normally and does not post to error at all. Specific-code subscribers still get their Event either way. I prefer this to having the screen consume allErrors events, because the events are one-shot and which observer wins would depend on ordering. A consequence is that a view model's error no longer fires when nobody observes it. A late observer will never see it, since nothing is posted. Tests that awaited error after the call without observing first must now observe before calling.

In this file, the registration test registers an observer before calling register and checks a single 409. The session test gets two phases. In the first, with no observer, the 403 "Wrong email or password" arrives on allErrors. I wait for it with idleUntil, since error.await would no longer fire. In the second, with an observer, only the observer gets the message and the allErrors list stays empty after the looper idles.